The feed dashboard has no body that renders. Kind 2 of ScreenContentLambda7 needs a view that shows the window's counts (posts, active people, sats received, new followers) and the trending hashtags with their note counts. Tapping the counts should report the snapshot, and tapping a hashtag should select that tag. A compact mode should hide the hashtags' counts.

This file already holds a small composable `render` that lays out a title with padding and a tint. Nothing in it renders the dashboard. The other kinds of ScreenContentLambda7 are parked outside the build because the names they call are missing, so kind 2 needs a body written against what exists. I'm keeping it as plain as possible: a Column with one clickable Text for the counts of the FeedDashboardSnapshot, and one clickable Text per entry in `snapshot.trending`, using `tag.id` and `tag.count`. The callbacks stay `(Any?) -> Any?`, matching the untyped lambdas the caller probably passes. `onStats` gets the whole snapshot and `onSelect` gets the tag id. I'm marking it @NonSkippableComposable so it is never skipped on recomposition.

Edge cases: an empty `trending` list just renders the counts line. `compact` only drops the "(count)" suffix and leaves the click behaviour alone. The caller of kind 2 still needs a look to confirm its argument order matches snapshot, compact, onStats, onSelect. A test should check that tapping the counts line passes the snapshot, that tapping a tag passes its id, and that compact mode omits the counts.